On the QR payment screen, the code the customer scans is not the one the app prepares for the chosen scheme. It is a separate UPI string with a "SPLIT" reference, and that reference is what gets reported back. The screen should show the code built for the selected BHIM or BharatQR scheme, and the reported reference should match it.

Right now getQrCodeDetails runs after CallQRTxns. It builds its own upi:// string: it normalises transactionAmount through Double and BigDecimal, falls back to the integer part when parsing fails, and tags it with generateTransactionID("SPLIT"). So the displayed code ignores qRcode0 and qRcode1. Even with BharatQR selected, a UPI code appears. Because generateTransactionID overwrites invoiceTransId, gotoHome reports the SPLIT id. I will stop building a second string. I will display the code CallQRTxns already built. When selected is BharatQR, I pick qRcode1 unless version is v0. Otherwise I pick qRcode0. The BigDecimal import and the amount-normalising branch go away. The comments that contrast the two amount paths, and the one on generateTransactionID, need updating.

In the test, the BHIM reference now starts with "BHM" plus the account. Inside the QR helper I will also assert that the code field matches what the screen actually shows. That check covers both the BHIM path and the BharatQR path.